The travel notice detail screen renders its HTML content through the rich-text library, but it calls that library through short, unclear names (`u4.f_2`, `g_2.b_2`, and methods `h`, `b`, `c`, `l`). Nobody reading the screen can tell what each call does. Sibling screens that show notices and lost-item descriptions have the same problem. The screen should use the library's own readable entry points, so the rendering, image-tap handling and cache setup are clear at a glance. What the user sees must not change: aligned content, tappable images that open the viewer at the right index, and the title.

Right now the fragment calls `f_2.l(requireContext())` in its setup, right after `setTitle(" ")` and before the Retrofit service is built. That appears to prepare the library's cache directory. When a notice arrives, it passes `fixAlignment(notify.getContent())` to `f_2.h`, which returns a `g_2.b_2` builder. It registers a `(list, index)` callback with `b` that forwards to `openImage`, then calls `c` with the `notifyContent` TextView. The behaviour is fine. The problem is that each of these names hides its meaning.

I'll map each call to the library's public API. `initCacheDir` replaces `l`, `fromHtml` replaces `h`, `imageClick` replaces `b`, and `into` replaces `c`. The builder variable gets typed as `RichTextConfig.RichTextConfigBuild`. I could wrap this in a small helper shared across screens. But `NotifyDetailFragment` and `LostItemDetailFragment` make the same `h`, `b` and `c` calls, and I'm giving them the same one-to-one renaming. Keeping every screen on the library's vocabulary seems more consistent than adding another layer. I'll keep the order of operations the same: fix the alignment, register the click, look up the view, then render. That way nothing shifts in timing.

The `contentView` lookup stays guarded by the null check on the fragment's view, and I won't touch the type-3 recommendation branch. I need to confirm that the lambda still matches the `imageClick` callback type, taking an image list and an int index. A test should check three things: the HTML ends up in the content TextView, tapping an image calls `openImage` with the same list and index, and the cache directory is set up before any rendering.